Several views and fragments call helpers through opaque names such as `a_2.b(...)`, `a_2.a(...)`, `DensityUtils.a(...)` and `Logger.a(...)`. The same dp-to-pixel conversion is also spelled `dpToPx` in some places. That makes the temperature control view and its neighbours hard to read, review or change safely. Readers have to guess that one call yields touch events, another yields clicks, and another converts dp. Please make these calls readable and consistent across the app, with one clear name per helper. Behaviour must stay exactly as it is: arrow long-press handling, tap throttling, view sizes and log output.

This view builds a temperature control from two arrows, digit images and a degree sign. It sizes all of them through `DensityUtils.a(getContext(), n)`. The numbers passed are 200, 20, 30, 80 and 70, and they are plainly dp values, since the comment in `setNumViewSize` treats 80 as giving a 160 px base. Logging goes through `Logger.a(tag, msg)`. Touch handling on the arrows goes through `a_2.b(view).subscribe(...)`. The subscriber switches on `m.getAction()` against `MotionEvent` constants, so `a_2.b` is evidently a stream of the view's touch events. In the fragments, `a_2.a(view)` is chained with `throttleFirst`, which makes it the click stream. None of these names says what it does, and the app already uses `dpToPx` elsewhere for the same conversion. The problem is naming, not logic.

I want each call to say what it is. The touch and click streams map directly onto RxBinding2's `RxView.touches` and `RxView.clicks`. Using them keeps the Observable-based code intact: the `switch` over actions, the handler messages 438, 176 and 690, and the throttle windows. I prefer this to rewriting the arrows with a plain `setOnTouchListener`. That rewrite would change the structure of the long-press logic for no gain, and the fragments already use the stream style with `throttleFirst`.

For density, I'll settle on `dp2px` everywhere and retire both `a` and `dpToPx`. Some callers pass ints (this view) and some pass floats (the purifier fragment passes 320.0F and 35.0F). `DensityUtils` therefore has to accept both, which I still need to confirm in the base library. Logging becomes `Logger.debug`, replacing both `Logger.a` and `Logger.log`. The tags "eview" and "tmp" and the message strings stay as they are. The onboarding callback in the connection fragment is also being renamed to `onResult` on `DeviceErrorCallback`. The interface declaration and every implementer have to move together, or the build breaks.

There is one behavioural point to check rather than assume. Each arrow has both a touch stream and a click listener: `DecrementClickListener` on the left arrow, and probably a matching one on the right. If the touch binding consumes events, the click path could depend on how it handles them. The `skipLeftClick` and `skipRightClick` flags suggest the current code already manages that interplay. I need to confirm that `RxView.touches(view)` handles events the same way the old binding did. Otherwise taps on the arrows stop changing the value, or fire twice after a long press.

Beyond this file, the RxBinding2 dependency must be on the module's classpath. Every remaining reference to `a_2`, `DensityUtils.a`, `dpToPx`, `Logger.a` and `Logger.log` has to go, or the old names must stay as deprecated aliases. I'd rather remove them, so the inconsistency can't creep back. I also noticed a comment in `WaterHeaterFragment` about what the electricity fragment calls in `createContentView`. It should be reconciled with that fragment's actual code while I'm there.

A test should pin down that `dp2px` returns what the old conversion returned for the values used here, including the 80 and 70 dp digit bases feeding the 19:26 width calculation. On the arrows, a press held past `ViewConfiguration.getLongPressTimeout()` must still queue 438 or 176. A release before the timeout must remove the queued message and count as a single click. Click streams in the fragments must still drop taps inside their 500 ms or 800 ms windows.